The Robolectric job tests repeat the same scaffolding across files. Each one starts the fake backend in a @Before method and stops it in an @After method. Each one also carries its own private helper for reading a TextView's text. DownloadsJobTest goes further and reaches into VideoDetailJobTest to reuse its openVideo method, so one test class depends on another. This duplication makes new job tests tedious to write, and the cross-class coupling makes them fragile. The download test, the video detail test and the video list test should all get backend lifecycle and common view helpers from the shared test utilities. Behaviour and assertions should stay the same.

Today DownloadsJobTest holds a BackendServer field. setUp starts it through AppRun.startBackend() and then prepares external storage and a Wi-Fi connection, and tearDown calls server.stop(). The class also has a private static text(View, int) that casts to TextView and returns the CharSequence. To open a video it calls VideoDetailJobTest.openVideo, a public static helper in another test class. VideoDetailJobTest has its own setUp/tearDown pair and its own text helper, which returns a String. VideoListsJobTest starts the backend with page-size overrides and exposes a public rows helper. The same pattern is copied everywhere, and one test's helper is used as a library by another.

I want one JUnit rule in AppRun, an ExternalResource named AppRun.Backend, that starts the server before each test and stops it after. It can take the same replacement strings startBackend takes, so VideoListsJobTest can still ask for a page size of 2. A rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner) and may want other rules later. The server handle stays reachable as backend.server. That field has to be assignable, because the download test stops the server and restarts it on the same port with BackendServer.start(port) to simulate a dropped connection. After the restart I reassign backend.server, so the rule's after() stops the new instance and not the dead one. That assignment is the edge case most easily missed.

openVideo moves to AppRun unchanged. It waits for the home page's two-column module to have enough children, then clicks the item at that position. If the session is not authenticated it returns null, because the app asks the user to sign in first. Otherwise it waits for the next VideoDetailActivity's videoInfo. The move drops DownloadsJobTest's wildcard import of the videoDetail package, and AppRun now imports VideoDetailActivity. text moves too, and I overload it with a (ListView, position, id) form. Callers like the size-column check and the comment rows then no longer build the row view inline. The two old helpers differed in return type: one returned a CharSequence, the other a String. The callers use contentEquals, equals against concatenations, and assertEquals against string literals, so the shared helper should return a String.

setUp in DownloadsJobTest stays, but only for the storage and network setup. Its @After goes away entirely. VideoDetailJobTest loses its Before/After, its imports of Dialog, AppSession and BackendServer, and its local openVideo and text. Its ask helper posts through backend.server. VideoListsJobTest's rows helper probably belongs in AppRun as well, and it will need checking for any other callers.

Other job tests that call VideoDetailJobTest.openVideo or these helpers have to switch to AppRun as well. I'll search the test sources for remaining references before deleting the originals.

The tests themselves are the check. downloadFollowPlayAndDelete must still see "最炫民族风 262 kB|小苹果 下载失败" and the 197 kB size. It must still play the failed video from the restarted server, reach "00:01", and delete cleanly. VideoListsJobTest must still page by 2. If the rule's teardown stopped a stale server, later tests in the same run would hit a busy port, so running the classes together is worth doing.